In MusicBrowser, the loop that marks a matching subdirectory with a favorite level casts the entry to DirEntry under the two-letter name `de`. It is hard to tell which directory that means. The variable should say plainly that it is the subdirectory being marked, with no change in behaviour.

Today the loop walks `result`. For each entry that is a directory whose name equals `subPath`, it sets `exists`, casts the entry to DirEntry as `de`, and adjusts `favoriteLevel`. It sets 2 when the entry's full path equals `f`. Otherwise it sets 1, but only when the level is still 0, so an existing 2 is never lowered. The logic is fine. The trouble is the name. `de` says nothing about which directory it is, and the comment talks about "a directory" while the code works on a cast of `le`. Renaming it to `subDir` ties it to `subPath` and makes the two assignments read clearly.

I keep this as a rename only. The conditions, the levels 2 and 1, and the "never lower a 2" rule stay exactly as they are. I should still check the enclosing method for any other `de` or `subDir` in scope, so the new name neither shadows nor clashes with one. No other file needs to change. Existing tests on favorite marking should pass unchanged. If one is added, it should check that a directory which is itself a favorite gets level 2, one that only holds a deeper favorite gets 1, and a 2 stays 2.